The buzzer answer button looks up its answer-character image and its buzzer-up image by id in several places: when it is shown, and when a touch goes down or up. These lookups are currently treated as possibly-null values and used as if they were always there. The code should instead say plainly that these views must exist. If one is missing, it should fail at the lookup with a clear error rather than somewhere further on. The same tightening is being applied to view lookups across the codebase.

In show(), BuzzerAnswerButton finds vote_answer_char_img and buzzer_button_up_img and resets their translationY to 0f before the spring alpha animation. The touch handler finds the same two views on buttonView. On ACTION_DOWN it passes them to animatePressDown. On ACTION_UP it passes them to animateRelease and then invokes onClick. The findViewById results are treated as non-null without saying so. Kotlin then either trusts a platform type or fails late with a less useful error. I want the nullability to be explicit at the call site.

The approach is to put a non-null assertion on each lookup. I am not wrapping the lookups in safe calls. A safe call would quietly skip the press and release animations, and on up it could still fire onClick while nothing moved. These images belong to the button's own layout. A missing one is a programming error and should fail fast. I am also not caching the views in fields for now. That would change when the lookups happen, and the goal here is only to make the nullability contract explicit. The same assertion style is being applied in the avatar view holders, LatexQuizView, ClickerOptionView and SubmitQuizDialog, so this file follows the shared convention.

Behaviour is unchanged whenever the layout contains both ids. A test should confirm that show() still resets both translations. It should also check that a down event returns true, and that an up event runs the release animations and invokes onClick.